When the search is shown or hidden in the part chooser, only the inner search panel slides, so the rest of the search area does not move with it. The whole search area should animate as one unit. Closing a visible search should reset the stored search state itself.

The toggle has two branches. When search stays visible, it marks search active, hides the navigation and slides holder.searchPanel in with FROM_SIDE_VERTICAL. Otherwise, it clears a visible search (outside the first setup), hides the keyboard, marks search inactive, restores the navigation and slides holder.searchPanel out with TO_THE_BOTTOM, instantly when isInitial. Because only the panel is the animation target, anything else in the search area probably stays in place or pops in and out on its own. I will point both animations at holder.searchContainer so everything moves together. I need to confirm the holder exposes that view and that it wraps the panel.

For clearing, I will call reset() on the search object in navigation.data() instead of going through the controller's clearSearchState(). That resets the state model directly. It still needs the controller attached, because data() uses controller!!. ChooserNavigation_Base gains a nullable getController(), which the setSearchActive calls rely on. A test should check that the container animates in both directions, with INSTANT timing on initial setup, and that hiding a visible search resets it but initial setup does not.